The hotel tests only check that a destination's hotel opens its detail and that My bookings lists the seeded booking. Nothing checks that a user can actually send an enquiry: pick guests and dates, fill in the form, get the confirmation, and then see that enquiry among their upcoming bookings. Nothing checks that marking a hotel as a favourite survives leaving and reopening it either. The date step may not even work when the hotel sub-app is configured from the host app. Both journeys should work end to end and be covered by tests.

Today the tests reach a hotel's detail by clicking the first destination and then the "Marina Bay Hotel" row in the listing, and they stop once the detail shows the rating "5". The My bookings test opens the last home section, view type 5, and expects "Tabs upcoming (1)" with the seeded "2099-03-01" booking at "Gardens Lodge". That covers navigation, but not the two things a user does on a detail page: enquiring and favouriting.

The enquiry path goes through two bottom sheets. Tapping tvSelectRoom brings up the guests sheet, which defaults to one room and one adult. Confirming it brings up the calendar sheet, which defaults to today through two days on. Saving that opens the inquiry form. The calendar works with threetenbp dates, and that library needs its time-zone data loaded before it can resolve zones. If nothing in the host's setHwwConfig initialises it, the date sheet probably fails the first time it computes "today". So alongside the tests, setHwwConfig in ModuleConfigurations calls AndroidThreeTen.init with the application context, right after the common context is set. I put it there rather than in the sub-app's sheets because initialising once per process belongs to whoever starts the SDK. It still needs a look whether the test harness goes through this same setup path.

For the tests, I pull the detail-opening steps into static helpers. One clicks the first destination, and a second opens "Marina Bay Hotel" from whatever listing is on top. The favourite test has to reopen the hotel after going back, and at that point the listing is on top again, so it needs the second helper without the destination click. A third helper waits for a DialogFragment in a host's child fragment manager, looked up by the class name as tag. That probably matches how the sheets are shown, and I should confirm the tags really are the class names.

The enquiry test clicks btnConfirmAge, then exFourSaveButton, and waits for DetailInquiryFragmentHww to be on top. It fills et_name, et_email and et_number and clicks tv_submit. It then waits for the confirmation. That confirmation appears in the form's own child fragment manager under the DetailInquiryFragmentHww tag, so the same tag lookup works, and the test asserts "Your request has been sent". After that it opens My bookings from the home sections. It now expects "Tabs upcoming (2)", still sees "2099-03-01", and sees "Marina Bay Hotel". This pins down that the stub server records the enquiry as an upcoming booking next to the seed, which is the real user-visible outcome rather than just the sheet appearing.

The favourite test keeps the rating check, clicks ivFav, then ivBack, reopens the hotel, and waits until ivFav's drawable was created from hww_ic_fav_active. Waiting matters here, because the favourite state probably comes back asynchronously when the detail loads, so an immediate read could see the inactive icon. Comparing Robolectric's created-from resource id is the least brittle way to tell the two icons apart.

The edge cases lie in the defaults. The test depends on one adult and the default date range being valid without touching the pickers, and on the form accepting a nine-digit number like "501234567". If the form validation or the stub's booking count changes, these assertions are where that will show. I rename both tests so their names describe the journeys they now cover.